The about screen and the item binders pass data-binding variable ids through constants named after unrelated display modes, such as StatusCodes.modeDefault. The launcher icon also sits in a field called initState. These names hide what the values mean. They should carry meaningful names so that binding ids and the icon setting are readable and hard to misuse.

Right now AboutFragment hands StatusCodes.modeDefault to its AboutAdapter as the binding variable id. AboutItemBinding checks that same constant in setVariable and passes it to notifyPropertyChanged. The comments there say id 1 is the only one handled. The fragment also reads AppContext.initState as a drawable resource id, with -1 meaning no image. The field's own comment says it holds -1 until assigned. App assigns it R.mipmap.ic_launcher, so it really is an icon resource, not a state. The binders use modeFullscreen and modeTranslucent the same way, as variable ids.

I want a dedicated id holder with aboutItemInfo = 1, item, appWallItem and position. Every binder and AboutItemBinding should switch to these constants instead of reusing status codes. Renaming initState to iconResId fits the same goal and has to be done in App too, where getString2 and AppContext$1 also get clearer names. The numeric ids must stay equal to what the binding classes check. A test should confirm that setVariable with BR.aboutItemInfo accepts an AboutItem and that other ids return false. It should also confirm that the -1 icon case sets no background. Whether any remaining references to StatusCodes still need these values is something I still need to check.